Dialog and button setup code passes raw integers such as 17 to setGravity, and a comment has to explain what the number means. The code should use the named Android gravity constants so a reader can see the intended alignment without decoding magic numbers.

In CallbackDispatcher, the search dialog's window is set up with window.setGravity(17), and a comment notes that 17 is Gravity.CENTER. The behaviour is right, but the literal is opaque. The same pattern turns up in other dialog and button setup code across the project, including combined values like 21 and 19. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. Using the framework's constant, rather than a local one, keeps the value defined by the platform, and the compiled result stays the same because the constant is 17.

The neighbouring magic numbers, setWindowAnimations(2131886906) and the DismissClickListener index 16, are resource IDs and dispatch codes that have no framework constant, so I leave them alone. The comment is now redundant and could go, though keeping it does no harm. No test is needed beyond checking that the dialog still appears centred, because the value does not change.